The subtitle language spinner in settings depends on an opaque list element type whose unclear `c()` accessor returns the language code, and its result has to be cast to a string. The listener should take the languages as plain (code, name) pairs, so it is readable and typed. If the position has no entry, it should still fall back to "en".

Today `SubtitleLanguageListener` holds a `List<m_2>`. On selection it calls `c()` on the entry at the given position, casts the result to `String?`, and falls back to "en" when the position is out of range or the value is null. Then it saves the language through `fragment.prefs.setSubtitleLanguage` inside the fragment's `lifecycleScope`. The type and its accessor say nothing about what they hold, and the cast hides any type mistake until runtime. I'll change the list to `List<Pair<String, String>>`, with the code first and the display name second, and read `.first`. That removes the import and the cast.

A pair is a small choice here: the spinner only needs a label and a code, so a dedicated class would add little. The "en" fallback stays for positions outside the list. A non-null code can no longer be null, so the null branch goes away. Whoever builds the list, probably `SettingsFragment`, still needs a look to make sure it passes pairs in spinner order, code first. A test should check that a valid position stores that pair's code and an out-of-range position stores "en".